The R043 production report DTO cannot carry its totals. Its four total fields (tempoTotalParadas, tempoTotalParadasComPeso, tempoTotalParadasSemPeso and tempoTotalRefugos) are declared as Object. Their setters accept only Void, so nothing but null can be stored, and callers get back an untyped Object. The report's totals for stops, weighted stops, unweighted stops and scrap therefore can't be filled in or read without casting. Each total should be typed as a report table row, with a matching setter and getter, so the service can populate the totals and clients can consume them.

Right now RelatorioProducaoR043DTO keeps four protected Object fields. Each has a getter returning Object and a setter taking Void. That setter signature is effectively unusable, because the only value it can accept is null. Any code building this report has no way to assign the totals, and readers have to cast. It looks like the binding was produced without the real type of these elements. The sibling DTOs in this same batch (OpIntegracaoDTO, SerieTaxaFalhaDTO, GraficoParettoLogVRotDTO) have the same Object/Void pattern and are being given concrete types.

The totals are each a row of the report's sub-table, so I'm typing all four fields as LinhaTabelaSubRelatorioProducaoR043DTO. The getters and setters change to match. Leaving them as Object with an Object setter would compile, but it would keep the casts and lose the schema shape. A primitive or String would not fit, because a total row carries several columns. That class probably already exists alongside the report DTO and needs a look to confirm its fields match the schema. The propOrder and XmlType annotations near the top of the class are not touched by this edit.

Callers that currently pass null to these setters will still compile. Any code that cast the Object getters can drop the casts. I still need to check the places that build the R043 report and assign the totals. I also need to check any client code reading them, since the getter return type changes. A test should set each of the four totals to a populated row and marshal and unmarshal the DTO with JAXB. It should then assert that each row comes back with its values intact in the same field, and that an unset total stays null.